The auth API interface has no way to end a user's session on the server, and no way to send a list of avatar user ids together with a lock flag. Callers need both calls, so that logging out and adding avatars reach the backend.

AuthApi is a Retrofit interface of suspend functions that return Response wrappers. Its nearby calls include appVersion, a GET, and checkTransaction, which passes its arguments as @Query parameters. There is no endpoint for logging out and none for sending avatar ids, so any caller that needs them probably has nothing to call. I am adding logout as a POST with no body. I am also adding addAvatars as a POST that takes the uids as a List<String> query parameter plus a Boolean lock, matching the id-list form that LoadUserCoroutine uses. I keep the @Query style of checkTransaction rather than adding a request body type, which keeps this to one file. Both paths are my own choice, and I note that in the doc comments.

Neither response has a known shape, so both return Response<Any>. Retrofit repeats a List query parameter once per element, so an empty list sends no uids at all. The server has to accept that, or callers have to avoid sending an empty list. A test against a mock server should pin the method and path of each call, that each uid appears as its own uids entry, and that lock is sent as true or false.